When copying the bundled Bible database out of the app's assets fails partway (full storage, a corrupt gzip asset, an interrupted read), the failure is silently swallowed. A truncated file stays at the database path, and since its existence is what decides whether to copy, the app never tries again and keeps opening a broken database. The streams are also left open if an error hits mid-copy. A failed copy should leave nothing behind, release its file handles, and be reported to the caller, so the next attempt starts clean.

Right now copyFromAssets opens the asset, wraps it in a GZIPInputStream, opens a FileOutputStream at databasePath plus bibleFileName, and copies in 2048-byte chunks until read returns zero or less. The flush and the closes run only at the end of a normal pass. If the GZIP constructor throws, the asset stream leaks; if read or write throws, both streams leak. Both callers catch IOException with an empty "copy failure is ignored" block. So a half-written file stays on disk, and the existence check that decides whether to copy finds it and skips the copy from then on. That is the real bug: one failure becomes permanent.

Inside copyFromAssets I'll set output to null first, then put the GZIP wrapping, the file creation, the loop and the flush in a try. The finally closes output if it got opened, then closes input in a nested finally, so a throw from output.close cannot skip input.close. Input is reassigned to the GZIP wrapper only after the constructor succeeds. If that constructor throws, closing input still closes the raw asset stream. Try-with-resources would be neater, but the reassignment of input and the lazily created output fit the explicit form better, and I'm not sure what API level the project targets.

In both catch blocks I'll call this.close(), so no open handle holds the file, then context.deleteDatabase(bibleFileName) to remove the partial file, and rethrow. Rethrowing changes the contract: callers of these two methods now see an IOException where nothing surfaced before, so their call sites need a look. A test should make the asset stream fail mid-copy and check three things: the database file is gone afterward, the exception reaches the caller, and a later call with a working asset copies the database fully.